The listener behind the order attachment screen's buttons is hard to read and no longer fits the code around it. It calls helpers and LiveData methods through short, unclear names, and it still reads view model fields such as selectedPhoto, selectedDocument, uploadJob and pendingIds, which are being renamed to describe pending removals. I want the listener rewritten against the standard Kotlin, AndroidX and coroutine method names and the view model's new field names. Every button must keep its current behaviour, so that the screen builds again and later readers can follow the undo logic.

The listener is a single OnClickListener that switches on a case number. Case 0 toggles the FAB menu. When the menu is closed, it rotates the add button from 45 to 0 degrees over 300 ms, swaps in the close icon, shows groupAll and fabBlameLayer, and then sets isFabExpanded; otherwise it calls collapseFab. Cases 1 to 7 open comments, the file picker or the photo picker, or collapse the FAB. Case 8 navigates to sendInvoiceBolFragment with arg_order_id. Case 9 undoes a photo removal and the default case undoes a document removal. All of this goes through names like Intrinsics.e, Intrinsics.d, Intrinsics.m, q_2, .d(), .m(), .o0(), C0() and ContextCompat.c_2.b. It is unclear what these are meant to be, and they do not match what the rest of the attachment package now uses.

The push for this rewrite is the view model. Its fields are being renamed to describe undoable removals. coroutineJob becomes documentRemovalJob, uploadJob becomes photoRemovalJob, selectedPhoto becomes pendingPhoto, selectedDocument becomes pendingDocument, selectedIndex becomes pendingDocumentPosition, and pendingIds becomes removedPhotoIds. The list holders become MediatorLiveData. The list observer is also being rewritten to use onChanged. So case 9 and the default branch have to follow the renames, or the screen stops building. I keep the pairing exact. The photo undo cancels photoRemovalJob, and the document undo cancels documentRemovalJob.

I map every call to its real API and leave the control flow alone. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Job cancellation becomes cancel(null), and the context comes from requireContext(). The icon comes from ContextCompat.getDrawable. LiveData reads and writes become getValue() and setValue(). The loading flag is now reached through getLoading() and cleared with postValue(false). I type the local list holders as MutableLiveData, which works because MediatorLiveData extends it. I could keep a wrapper per branch, but a plain switch over standard calls reads better and matches the observer's new shape. In case 8, navigateWithDefaultOptions now takes four arguments, and the trailing null and 12 go away. I still need to check the helper's signature in UiUtilsKt, so the default navigation options stay the same.

The edge cases stay as they were. If a pending photo has no id, it was never put into removedPhotoIds, so only the job, the loading flag and the pending reference are reset. The document undo inserts at pendingDocumentPosition. If that index is outside 0..size, add throws IndexOutOfBoundsException, so the view model has to keep it valid. If the documents list is null, nothing is inserted, but the value is still re-emitted. Both undo paths clear their pending state afterwards, and the document path also resets the position to 0, so a second tap cannot reinsert the same document. setValue is only safe on the main thread. That holds here because the calls run in onClick.

Beyond this file, the view model and the split observers have to land together with it. Any other caller of the old field names still needs a look, and so does the navigation helper's signature.

A test should pin down the FAB toggle, with isFabExpanded flipping and the group and overlay becoming visible. It should check that the photo undo cancels photoRemovalJob, removes the id from removedPhotoIds, re-emits mutablePhotos and clears pendingPhoto. It should check that the document undo cancels documentRemovalJob, restores the document at its old position, and resets pendingDocument and pendingDocumentPosition. Finally, case 8 should navigate with the order id under arg_order_id.